The address management screen no longer builds against the list adapter and confirmation-dialog builder it uses. Its calls to the adapter's refresh method and the dialog builder's title and content methods do not match what those classes now provide, and the same adapter call is broken in the address picker screen. The screen should behave exactly as before. Tapping back leaves without a result. Deleting asks for confirmation first, confirming asks the server to delete, and cancelling only closes the dialog. A successful delete removes the row, and setting a default moves that address to the top.

Today the screen wires its back view to finish() through a lambda. The delete prompt is built with TypedDialog.ZddDialog using setTitle and setContentView, plus inline lambdas for the positive and negative buttons. After a successful delete or set-default, the list is redrawn through adapter.refreshData(). The cause of the breakage is that these calls no longer line up with the adapter and builder the screen depends on. The adapter extends RecyclerView's machinery, so notifyDataSetChanged() is the standard redraw and needs no helper of its own. On the builder, the title and custom content are now set by resource and by custom view under different method names, probably setTitleRes and setCustomView. AddressInfoActivity calls refreshData() in three places, after loading, after auto-selecting a new address and on item choice, so it needs the same switch.

While I am in the dialog code, I am replacing the lambdas with small listener objects that forward into plain methods on the activity. There is one for the back tap, one for the positive button (carrying the model) and a shared one for cancel. That way each callback is a named method I can reason about and reach from tests, and the screen stops depending on lambda support in whatever tooling builds it. The positive path still calls presenter.deleteAddress with the model's id and then dismisses. The negative path only dismisses, and the back tap still just finishes. I could keep the lambdas and fix only the method names. Named entry points make the confirm, cancel and back behaviour easier to pin down, though, and they keep the existing comments true: back sets no result, and the list changes only on onDelAddressSuc.

For edge cases, the delete-success loop still walks the adapter's addresses, removes the first row whose id matches and stops. If nothing matches, the list is not touched. The set-default path still only acts when the item is found, moves it to index 0, redraws and scrolls to the top, and shows the toast either way.

A Robolectric test should cover the following. Tapping llytBack finishes the activity with no result set. Tapping delete shows a dialog with the prompt title and the message text. Cancel dismisses it and leaves the list as it was. Confirm dismisses it and leaves the row in place until the server's delete succeeds, after which that row is gone. Making an address the default shows it in the first row.